The telephony settings test only proves that the screen opens from the settings and that the caller id row appears. Nothing checks that a user can actually change anything there. Job 15 should be covered end to end: switching the agent state in the drawer's hunt group list, setting an alternative number, choosing busy handling and incoming call routing, and turning on call forwarding to a number. Each change should be confirmed on the server side, not just on screen. These are the settings people depend on to reach them, and a silent failure to save would go unnoticed.

Today the single test in TelephonySettingsTest opens the main screen, goes through the settings button to the telephony settings entry, and follows into TelephonySettingsActivity. It then takes the one TelephonySettingsFragment and waits until its "caller_id" preference is visible. That proves navigation and that the profile fills the screen, but no value is changed and nothing is checked against the server. I want the test to walk every editable part of the job and wait on the fake line from Phone.line() until it reports the new state. That confirms the save path and not just the widgets.

The agent state lives in the drawer, so I start on the main screen. I wait until the agentGroup view has a click listener, open it, and expect exactly one row in agentStatusRecyclerView. I toggle its switchButton and wait for the line's agent state for "+1 555 0199" to become true. Doing this before leaving the main screen keeps the drawer step independent of the settings flow.

In the telephony settings the sub-screens replace the preference fragment inside the same activity. Looking the row up on a single TelephonySettingsFragment, as the current test does, would break as soon as I open the routing screen. So I want a small lookup that searches every PreferenceFragmentCompat in the activity for a key and waits until that row is visible. Busy handling and incoming call routing share one pattern. I open the row, wait until the telephony settings fragment is gone, click "send_incoming_call_to", and wait for the RoutingOptionsDialog to show. RoutingOptionsDialog's package is unclear to me, but it is the dialog in use. I pick the option by matching its label against the string resource rather than by index, so the test does not depend on the order in which the server returns options. A helper keeps those two cases from duplicating the steps. I press back between screens so each step starts from the top list.

For the alternative number I turn on toggle_alternative_number, type "+1 555 0188" into the AutoCompleteTextView, and commit with IME_ACTION_DONE, since that is how a user finishes entry. Then I wait for the line's rerouting number. Busy handling set to voicemail should show up as "SendToVM", and routing to the alternative number as "AlternativeNumber". The store now saves both by option name, through setRoutingOption and setBusyHandling, so these strings are what the fake server should record.

Call forwarding opens a separate activity. I follow into CallForwardingSettingsActivity, tap description_switch_compat, and follow into ForwardingNumberSearchActivity. I set the query to "+1 555 0177" without submitting. The save control is the last child of the search view's search_plate, and it only appears once there is text, so I wait for it to become visible before clicking. Finally I wait until the line reports forwarding on with that number.

Beyond this file, the fake line probably needs fields that record agent states, the rerouting number, busy handling, routing and forwarding, and that still needs a look. The store rename from the get and enable calls to the observe and set calls has to be reflected wherever the fake is wired. A companion test for voicemail follows the same style. The test should pin down that each user action reaches the server with the exact value, and that the lookup and option picking do not rely on fragment identity or list order.